In the chat screen, the icon-only controls in the input area carry no spoken label. A screen-reader user cannot tell the voice/text toggle or the "more" button apart, so they cannot find the extras. Each of these controls should announce what it does ("Voice / text", "More"), and "more" should still open the extras panel.

In ChatActivityTest, one test taps the input toggle with id N and then holds the record button h. Another test opens the chat and goes straight to B2 and its dialog. Neither test checks what N or the "more" button O tell an accessibility service. This is probably because the layout gives them no content description. Other screens are getting the same treatment: back buttons, clear, close, add-photo and the camera controls. So I am adding labels to the chat input's icon buttons, following the wording used there.

The fix belongs in the chat input layout or its setup code, most likely as string resources. That layout file still needs a look. The test should pin down that N reads "Voice / text" before it is tapped, so the existing voice-recording flow runs unchanged after the assertion. It should also check that O reads "More" and that tapping O makes extra_items_group VISIBLE. That proves the label sits on the control that actually opens the extras, not on a stray view. The B2 dialog steps that follow stay as they are.